The daily-reward remote factory still hands out a DailyRewardApi, while the other remote sources are typed as RemoteDataSource types, and it null-checks through an unclearly named helper. It should return the daily-reward remote data source type and use Dagger's standard provides-null check, matching sibling factories.

Today provideRemote in RemoteProvideFactory takes the ApplicationModule, an Api and a DataMapper, calls module.provideDailyRewardRemote, and passes the result through zc.c_2.e, whose purpose is unclear from the name. Its return type is DailyRewardApi. The repository factory consumes this as its remote argument, and that repository factory is also moving to DailyRewardRemoteDataSource and DailyRewardDataSource. If this factory keeps returning DailyRewardApi, the two no longer line up and the graph probably stops compiling.

I am changing the return type and the import to DailyRewardRemoteDataSource and updating the Javadoc to match. I am also swapping the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the module fails the same way it does in the other providers. provideDailyRewardRemote on the module probably needs its declared type checked too. A test should confirm that provideRemote returns the module's instance unchanged and that a null from the module throws.